The home screen's pack selection collector no longer matches the home view model and UI state it feeds. It still expects the old restriction item type and uses the old state flow, callback and field names. It also cannot record that the pack list flow has emitted, so the home state never shows that this flow has emitted even once. Selection and the empty list should work against the current customization state types and fields. Every pack list emission, including an empty one, should mark the pack list flow as emitted.

Right now `SelectionCollector` collects `List<RestrictionItem>`, calls `onItemsReceived` and reads and writes `uiStateFlow`. In the copied state it sets `packs`, `isEmptyState` and `packInfo`. The view model and `HomeUiState` now use `CustomizationState`, `buildPackMaps`, `_uiState`, `packUiDataList`, `hasPackListFlowEmittedOnce` and `packSettings`, so I am moving the collector to those names. Its logic stays the same: an empty list only updates the list and the flag, a non-empty list goes through `handleDownloadingPack`, works out a target index and then calls `applySelection`. `QueryFilterCollector` gets the same rename to `_uiState`. Whether `_uiState` is reachable from this internal class still needs a look.

The real cause of the missing flag is in the Kotlin `copy` extension. It always passed `false` for both flow flags and used the mask 0x40000018, which means the two private flags always kept their old value. The collector therefore had no way to set the pack list flag. I am adding nullable `hasPreviewUiReadyStateFlowEmittedOnce` and `hasPackListFlowEmittedOnce` parameters. Null sets mask bit 0x8 or 0x10 and keeps the current value. A real value is passed through. `generateIconSuccess` stays under 0x40000000. I chose null over a default of `this.x` because the extension cannot read those private fields.

A test should check several cases. An empty first emission sets `hasPackListFlowEmittedOnce` to true with an empty `packUiDataList`. A non-empty emission sets that flag and leaves the preview flag as it was, because that argument is null. An out-of-range index keeps the current `pack` but still stores the index. `packSettings` is mapped from the pack that ends up selected. The `currentState.hasBothFlowsEmitted()` condition can probably only become true once this flag is set.